When Transfert moves BMP photos into an event folder, resizing them into their small copies fails, because the BMP cannot be loaded. The resize should work for BMP sources too. The small copy must still be written correctly as JPEG, keeping the source's size ratio.

Today `redimensionner` loads the source with `new ImageIcon(image_name).getImage()`. ImageIcon does not decode BMP, so for the BMP files that Transfert moves, the source image it hands on is unusable. I'll read the file with `ImageIO.read(new java.io.File(image_name))` instead. That throws IOException, so the method needs an error path. I'll show the message with JOptionPane and return, rather than go on with no image.

ImageIO's JPEG writer refuses an image with an alpha channel. So the scaled copy must keep the source's opaque type, and I'll pass `false` as a new third argument to `scale`. That means `scale`, and probably `toBufferedImage`, still need a look so that they honour it. The result size stays the source size times the scale, truncated.

A test should move a JPG, a JPEG and a BMP through Transfert, then check that every file gets its Small copy at the expected width. It should also check that files that are not images stay in the source folder.